The app's own account pages (login, phone binding, register, forget password, exit) have no way to open over the main activity. A StockRequest with page id 0 should bring up the login pages with the request's parameters, and a back request should go back in the main activity. Code elsewhere needs to know which request last opened login. Pages also need a way to take over the back key while they are on top. Without this, login flows started from requests do nothing useful.

Right now the main activity's onBackPressed just calls goBack and falls back to the default behaviour. The activity keeps nothing about login. PageHost hands out a plain Activity, so callers that want the main activity's own methods have to cast. RequestDispatcher looks up a page layout for every request, and it gives up when no layout is found. So a back request or a login request has nowhere to go.

I plan to add a single back listener field. onBackPressed asks it first and stops if it reports that it handled the action. Setter and remover methods let a page register and clear it. I also add openLogin, which records the request's page id as the login type and starts LoginAndRegisterActivity with the request's parameters. getLoginType is exposed through PageHost. I'm narrowing getActivity's return type to Hexin, on PageHost and here, so callers reach these methods without casting. This does tie the interface in the optimize package to the platform activity. I accept that over scattered casts.

The dispatcher routes Request.BACK and page-0 StockRequests onto the UI thread before its layout lookup. There are some edge cases:
- The login type is always 0 when it comes from that dispatcher path, since only page-0 StockRequests reach openLogin.
- Only one back listener is held at a time, so a second one replaces the first.
- A listener that someone forgets to remove keeps taking the back key.

Tests should check that:
- A listener returning true stops goBack.
- Removing the listener restores normal back.
- openLogin stores the page id and starts the login activity with the parameters.